The demo thermostat models and the device fragments each spell out the "ayla_device_model_updated" and "ayla_device_model_error" broadcast action names as string literals. A typo in any one copy would silently break UI refresh. The action names should live in one shared place so senders and receivers cannot drift apart.

Right now UTTStatDemoModel, in startPolling and after setting a mock datapoint, builds an Intent with the literal "ayla_device_model_updated" and sends it through mBroadcastManager. UTCMLTStatDemoModel does the same in three places. DeviceFragmentAbstract registers the same literal, plus "ayla_device_model_error", which it also compares against. Nothing ties these copies together, so they can drift apart. I'll refer to the shared constants on UTAylaDeviceModel, NOTIFCATION_MODEL_DID_UPDATE and NOTIFCATION_MODEL_DID_ERROR. The demo models probably inherit them through UTTStatModel, so they can use the bare names. I'll keep the existing constant spelling rather than rename it, because that would touch every user.

The constant values must stay exactly equal to the old literals, or the fragment's filter will stop matching. While I'm in this file, I'll rename the parameters of the getDeviceProperties override to allProperties and requiredProperties, which probably matches the abstract signature. The demo override ignores them anyway. A test should check that startPolling on the demo model delivers a broadcast the fragment's receiver accepts.